The HtmlAds object keeps its ad-event, deep-link navigation, error-tracking and analytics callbacks private, so code outside it, such as app setup or tests, cannot assign or inspect them directly. These hooks should be reachable from outside so callers can wire in and verify their own handlers.

Right now HtmlAds holds four nullable function-typed vars, all private: adListener, navigateWithDeepLink, errorTracker and adAnalyticsTracker. Whatever sets them has to live inside the object, probably in some initialisation entry point that still needs a look. The same kind of visibility widening is happening across view models, adapters and view holders in this sweep. So the simplest consistent step is to drop the private modifier and keep them as plain vars. Wrapping them in setter functions would add surface that the rest of the sweep does not follow. The private deepLinkNavigator stays as it is, because only the callbacks need to be exposed.

Because the vars stay nullable and now anyone can reassign them, including back to null, every call site inside the object must keep invoking them null-safely. Since this is a singleton, a handler set by one caller is shared by all, and tests should reset these vars afterwards. A test should assign a lambda to each callback, trigger the matching ad event or error, and assert the lambda receives the expected map or string. It should also check that nothing fails when the callbacks are left unset.